The speech exercise fragment and its helper classes cast each item taken from `testData.getItems()` to `ExerciseItem.ExerciseEntry` before using it. The casts are noisy and leave type mistakes to show up only at runtime. Item access should be type-checked and cast-free, with no change in behaviour.

Right now `ReplayRunnable` builds the replay sound path like this: `bookDir` + `d16(moduleName)` + separator + `d32` of the "data/…/voice/…/sound/" string, ending in the entry's `getSoundFile()`. To reach that sound file it casts `testData.getItems().get(entryIndex)` to `ExerciseItem.ExerciseEntry`. `GDFragment`, `PlaybackPreparedListener` and `LoadRecordsRunnable` use the same cast for `getId`, `getText`, `getRole`, `setRecordPath`, `setDuration` and `getTestId`. The cause is probably that the items collection is not typed with its element type. I would rather type it once than keep the casts or add a per-fragment accessor that hides the cast. Typing it means every call site reads the entry directly, and the compiler catches misuse.

Once the items are typed, the `ExerciseItem` import has no use in these files and can go. The `(SpeechRecord)` cast on `database.findFirst` can probably go too, though I need to confirm that the query helper returns the selected type. None of this should change behaviour: the same index is read and the same path strings are built. A test should pin down that the replay sound path for a given entry stays exactly the same, and that seeding still keys records on `userId` plus the item's test id.